Tapping a GIF in the search results should save the current search term to recent searches, log a click for that GIF, and then run the click callback. Right now this click handler does not build, because it refers to names that no longer match the recycler view, the recent-searches store and a helper it relies on. The handler needs to work with those classes as they are today. Recent searches and click tracking should keep working as before.

On a result click, the handler reads the recycler's current term. If the term is null or blank it records nothing. Otherwise it logs "addTerm", removes the term from the shared list and adds it again, so it appears only once and at the front. It then rewrites the whole list into preferences as a single string joined by the separator, using apply(). After that it looks up the Media at the clicked index, tracks a CLICK and calls the callback with the original list and the index. Another case in the same lambda stores an offset and a media value resolved from a SmartItemData. The failure is in the names the handler uses: searchTerm, tracker, StringChecks.isBlank, RecentSearches.terms, preferenceKey and CoroutineUtils.fromListEntry. They do not line up with the classes they point to.

RecentSearches is a Kotlin object whose key, separator and preferences are private, so Java cannot reach them at all. I could go through RecentSearches.INSTANCE and its getters. Instead I'm marking termsKey, separator, preferences and recentTerms with @JvmField, so the handler can keep its plain static-field reads. For the blank check I'll call the Kotlin stdlib's StringsKt.isBlank. Tracking goes through getGifTrackingManager(). The term is searchQuery, and the helper is resolveMedia. The recycler and CoroutineUtils members are probably already there, but I still need to confirm them.

A test should check four things. A non-blank term is stored once and at the front, even when it is entered twice. The stored string is the terms joined by the separator under termsKey. A null or blank term is never saved, yet tracking and the callback still run. A missing Media at the index skips both tracking and the callback.